The callbacks in CallbackHolder still use explicit casts where the declared types of the values should already be specific enough. Examples are the result of contactsAdapter.createItem and ctx.store. These casts add noise and hide type mismatches from the compiler. Callers should get correctly typed values directly, so the casts can go and misuse fails at compile time rather than at runtime.

Today the contact-avatar callback casts the result of activity.contactsAdapter.createItem(contact, avatar) to BitmapImageItem. That probably means createItem is declared to return a broader item type. The group lookup path casts ctx.store to GroupStore twice, once before loadGroup(twincodeId) and once before loadDescriptor(descriptorId). So the context field is probably declared as a more general store type. Each cast works only by convention and would throw ClassCastException if someone wired in a different store or adapter. I want the types to carry that knowledge. Making createItem return BitmapImageItem, and typing the store field in that context as GroupStore, lets the compiler check it. The alternative is an instanceof guard at each call site, but that only moves the runtime check around.

Changing those declarations affects code outside this file. Anywhere that builds the context with a store value, and any other caller or override of createItem, needs a look so that every path still compiles with the narrower types. Behaviour should not change. A missing group and a descriptor that is not a ConversationItem2 should both still report ITEM_NOT_FOUND, and a test of that lookup path should pin exactly that.